PaddingLambda refers to the Kotlin runtime through short, unclear aliases, `j9.Lambda` and `i9.Function2`. That makes the file hard to read and out of step with the rest of the package. It should name the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` types, and its behaviour should stay the same.

PaddingLambda extends `j9.Lambda` and implements `i9.Function2`, and the `@Override` comment on `invoke` also cites `i9.Function2`. These names do not say what they are. The same work is going on across the package: CompositionLambda, DefaultSizeProvider, FocusChangeHandler and TextFieldActionHandler are moving to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. PaddingLambda should match them.

Here only the class header and the override comment need to change. The fields `$modifier`, `$$dirty` and `$$dirty1`, the constructor, and the body of `invoke` stay as they are, still casting `obj` to `u0.o_2`. Other files keep a few references, such as `v8.Unit.INSTANCE`. I take that to mean renaming is being done where it is simple, not as a full sweep. Those leftovers still need a look, so that `v8.Unit` and `kotlin.Unit` actually agree. A compile of the package is the main check. A test could pin down that PaddingLambda is still usable as a `kotlin.jvm.functions.Function2` and that its `invoke` result does not change.